Request objects such as RequestModel, TagRequest, CateRequest and SearchSongRequest lose their state when they go through Parcels.wrap and a Parcel, for example across a configuration change or a screen handoff. Only an identity key survives, so they come back with default offset and query fields. Paging position, category, tag and search keyword should survive the round trip intact. Otherwise restored screens fetch the wrong page or the wrong content.

Right now RequestModel$$Parcelable.write puts only the identity key into the parcel. read handles a known key by returning the instance already built. For an unknown key it reserves a slot, builds a fresh RequestModel and registers it, but reads nothing more. Per the current doc comment, the object comes back with offset 20 and typeOfQuery 0 whatever was written. The sibling adapters for TagRequest, CateRequest and SearchSongRequest behave the same way. So the cause is that no field data is ever serialized.

I'll keep the identity scheme as it is and append the fields only in the first-write branch. A repeated reference still writes just its key. On read, the fields are restored after put(reservation, …), so the ordering of the identity collection doesn't change. For RequestModel that means writing getOffSet then getTypeOfQuery and reading them back in the same order through changeOffSet and setTypeOfQuery. changeOffSet probably sets the raw offset, whereas the public constructor or setters scale a page number. The other adapters get the same treatment for their extra fields: cate_id and tagId, cateId, and keyWord as a string, which may be null. A Robolectric round-trip test should check the offset and the other fields set on each request type, plus ContentDetailRequest's id.